The view binders still call an unclear helper, d_2.c from g.c, to look up and type-check their views. That name says nothing about what the call does. They should use ButterKnife's own required-view lookup, so the binders read plainly and match the library they implement.

InstructionalMessageFragment_ViewBinding binds only navigationHeader, from R.id.navigation_header, through d_2.c(source, id, description, NavigationHeader.class). The class already implements butterknife.Unbinder, so the helper it needs is probably Utils.findRequiredViewAsType in butterknife.internal. That method takes the same four arguments: the source view, the id, the "field '...'" description and the target class. The fix is a straight swap of the import and the call, with no change to the arguments or the bound fields. The existing comment still holds, since only the header is bound here.

The same swap has to happen in every binder that imports g.c.d_2. That includes BillingOverviewFragment, PaymentConfirmationFragment, CreditCardSelection, YourServicesFragment and UnpayedBillFragment, and probably others. I still need to check whether anything else uses d_2. A test should inflate the fragment's layout and confirm that navigationHeader binds as a NavigationHeader. If the id is missing, it should confirm the failure names the field 'navigationHeader'.